The agent upload screen does not compile against the libraries and generated code the project actually uses. It refers to the image picker, media entity, result callback, Glide cache strategy and view bindings through names that don't exist in those APIs. Examples are `j_2`, `i0_2` with fields `b`/`c`/`d`, `builder.config`, `z2.k_2.a`, and binding fields `image`/`clearButton`/`placeholder`. It also calls the agent-application repository with parameter names the repository doesn't declare. The screen needs to build and behave as before: ID-card panels, authorization grid, preview, telephone dialog and submission. It should use the real picture-selector, Glide, view-binding and repository APIs.

Today this activity wires its image panels and dialog through identifiers whose meaning is unclear. The picker is created with `j_2(this)` and styled with `.A(...)`. Options are set by mutating `builder.config` fields such as `isEnableCrop`, `maxSelectNum`, `selectionMode` and `isPreviewImage`, and results arrive through `MediaPickCallback`. The telephone dialog inflates `i0_2.n(layoutInflater)` and reaches its views as `binding.b`, `binding.c` and `binding.d`. Glide is given `z2.k_2.a` as its disk cache strategy. `LocalMedia` is queried through calls such as `isCut()` and `isCompressed()`. None of this lines up with the picture-selector library's public API, with Glide, or with the generated bindings, so the file cannot build.

I'll move everything onto the real API surface. That means `PictureSelector.create(...)` with `themeStyle`, `isEnableCrop(true)`, `imageEngine(...)` and `openExternalPreview(position, data)` for previews. For picking, it means a `PictureSelectionModel` configured through its setters: `maxSelectNum(...)`, `selectionMode(1)`, `isPreviewImage(true)`, `selectionData(...)`, with `forResult` taking an `OnResultCallbackListener<LocalMedia>`. `LocalMedia` and `PictureMimeType` come from the library's entity and config packages. On `LocalMedia`, the crop and compress flags are read as Kotlin properties (`isCut`, `isCompressed`).

I could try to keep the `builder.config` mutation style and only fix the imports. I'm not doing that because the selection model exposes fluent setters, and those are the supported way to configure it. For Glide I'll pass `DiskCacheStrategy.ALL` explicitly. On the dialog side, I'll use `DialogAgentTelephoneBinding.inflate` with `root`, `btnConfirm` and `tvMsg` instead of single-letter fields.

The image item binding needs its real field names: `ivImage`, `ivDelete` and `ivAdd` in place of `image`, `clearButton` and `placeholder`. `cover` keeps its name. This touches several places that must stay consistent:
- `clickImage`
- the initial panel setup that shows the ID-card front and back backgrounds
- `showImage`
- the result handler in `openAlbum`
- the delete listener that clears the image and restores the background

The `applyAgent` call becomes `orgName`, `caseInfo` and `attachment`. I still need to check the repository signature to confirm those are the declared names. The values passed stay as they are: the first entry's `org_name`, the full `agentData`, and `imageToBase64()`.

The logic itself should not shift. Type 3 still allows up to `maxAgentAttachmentSize` selections and preselects `mAdapter.data`, while the ID panels still take exactly one image. The grid preview still sets unspecified orientation and enables crop. A panel tap with no media still routes to `upload(type)`. The path-choice branches and the content-URI check keep the same conditions they have now; I'm only changing how the flags are read.

The same migration probably has to happen in other places: the sibling upload activity in the `agentnew` package, the crew-shift attachment fragment, and the agent submission screen. Other callers of the renamed binding fields or of `applyAgent` need a look as well.

The first test is that the module compiles. Beyond that, an instrumented test should check the following:
- Picking an image for a panel hides `ivAdd`, shows `ivDelete`, and loads into `ivImage`.
- Tapping delete reverses that and restores the correct ID-card drawable.
- Each panel clears its own `headPortrait` or `nationalEmblem` field on delete.
- The telephone dialog's button is wired and its message text is clickable.
- For submission, a fake repository should receive `org_name` from the first case and the whole case list.